The orientation base activity still works, but it is hard to read. It uses bare numbers where the Android framework has named constants: the API level check against 26, and the default orientation returned as 1. It also has needless casts, such as casting double literals to float and casting null to Object in reflection and handler calls. Reviewers must know which API level and orientation those numbers stand for. The code should say so by name and drop the casts, with no change at all in what the activity does on any API level or at runtime.

Right now `OrientationFixActivity` compares `Build.VERSION.SDK_INT == 26` in two places: in the creation path, where it calls `forceUnspecifiedOrientation()` instead of requesting the default orientation, and in `setRequestedOrientation`, where it skips the normal request. `getDefaultOrientation()` returns the literal `1`. The calls to `placeholderDouble` pass values like `(float)0.53449637`. The reflection calls `attrsField.get` and `checkMethod.invoke`, and the handler call `handler.removeCallbacksAndMessages`, all take `(Object)null`. None of this is wrong, but someone reading the code has to know that 26 means Android O and 1 means portrait.

I'll use `Build.VERSION_CODES.O` for the API check and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the default orientation. `ActivityInfo` is already used in this class for the reflective method lookup, so it is already available. Both constants are compile-time ints with the same values as the literals (O is 26, portrait is 1), so the comparisons and the return value stay the same. I'm keeping the exact equality check rather than widening it to a range, because the workaround is meant for that one API level and changing the condition would change behaviour.

Next, the casts. `Field.get(Object)` and `Handler.removeCallbacksAndMessages(Object)` each have a single overload, so a bare `null` resolves the same way. `Method.invoke(Object, Object...)` called with `null, typedArray` is also unambiguous, because the second argument forces the varargs form and the null goes to the receiver, just as before. For the float arguments I'll write float literals such as `0.53449637F`. One subtlety: converting a decimal to double and then to float can in rare cases round differently from parsing the decimal straight to float. These values only feed `placeholderDouble`, so even a one-ulp difference would not matter, but I'll keep the digits the same. The long and double arguments stay as they are.

I'll leave the `StringDecoder.decode` calls, the byte arrays and the surrounding try/catch logic alone. This is a readability change only, and touching those would widen its scope. The same kind of cleanup probably applies in other classes too, and those need a look of their own.

For testing, a build should compile cleanly with no new warnings. An instrumentation or Robolectric check should confirm that `getDefaultOrientation()` still returns portrait. On an API 26 configuration where `needsOrientationWorkaround()` is true, the activity should still take the `forceUnspecifiedOrientation` path. On other API levels, `setRequestedOrientation` should still pass through to the normal request.